The image helper code that draws the pieces is harder to read than it needs to be. Several methods spell out the fully qualified AWT component type in their signatures. The local that builds an image has a terse two-letter name. The three flags that make up the state index have cryptic one-letter prefixes that do not say which property of the data series each one holds. Names and signatures should say plainly what they are. Behaviour, including the state index values, must stay exactly the same, because callers use those values to pick images.

The class builds its piece images lazily in ensureImages and reuses them afterwards. renderImage turns an array of text rows into an image through a CharImageBuilder held in a local called di. getImage and getImageFor look up cached images, and stateIndex packs three booleans from a DataSeries into a small integer. Every public entry point that takes a component writes its parameter type as java.awt.Component, even though Color and Image are already used unqualified in the same code. The stateIndex locals are named aCheck, iCheck and tCheck, which do not tell a reader that they hold, in order, whether the series is swapped, whether the first axis is reversed and whether the second axis is reversed.

I want a rename only. The parameter type becomes plain Component. The builder local becomes builder. The three flags become swapped, firstReversed and secondReversed, matching the accessors they read: isSwapped, getFirstAxis().isReversed() and getSecondAxis().isReversed(). I considered moving the bit packing into a helper or named constants, but that adds new surface for something that fits in three lines. A clear local name already documents each bit well enough next to the existing comment on the method.

The one real risk is the shortened type name. I still need to check that Component resolves to java.awt.Component here, either through an explicit import or a java.awt wildcard, and that no other class named Component is imported or sits in the same package and would shadow it. If it does not resolve, I add the import. In stateIndex, the expression keeps its exact shape, so precedence does not change: shift binds tighter than bitwise or, and swapped still lands in bit 0 with the two axis flags in bits 1 and 2. The same kind of cleanup is going into a layout class, where a misleadingly named buttons/button pair becomes components/value, and into a vector helper whose ensureElementCount parameter is really a count, not a starting position.

For tests, I want stateIndex checked across all eight combinations of the three flags, asserting the same values as before, from 0 through 7. That guards against a swapped bit during renaming. A quick check that getImageFor still returns a non-null image for a valid series and selection index would confirm that the signature changes compile and behave the same.